The chart's trade log table never updates while it is open: trades the feed delivers for the quote do not appear. It should keep up with the feed and show new trades, newest first, promptly, without redrawing the list when nothing has changed.

HeartbeatTask's run switches on kind and today only handles 2 (NetworkManager's health check), 9 (the main page tick) and 11 (the status bar tick). Nothing periodic looks at the trade log. QuoteData2.addTrade records each trade with a new, positive sequence under that sequence in entries and raises lastIndex, and the table's adapter tracks the last index it has shown in maxIndex. So I am adding kind 20 as the adapter's refresh timer. It compares quoteData.lastIndex with maxIndex and, only when they differ, posts RunnableDispatcher kind 18 to the UI thread. That runnable recomputes itemCount and maxIndex and calls notifyDataSetChanged.

I prefer a 30 ms poll over refreshing on every notifyChanged because a burst of trades then costs one list refresh rather than many. The check reads one volatile int off the UI thread, and the refresh itself is handed to the UI thread through runOnUiThread. A null quoteData is skipped here, since setDataContext already refreshes the list directly when the quote changes or is cleared. Because the test is != rather than <, a lastIndex that moves backwards also triggers a refresh. Starting the timer (probably through ViewTaskRunnable kind 29) and cancelling it on detach live in the table view. I still need to check that the timer is scheduled with kind 20 at the 30 ms period, and I will update the class comment to list kind 20. A test should show that idle ticks never notify, that one new trade leads to exactly one refresh, and that a null quote does not throw.